The ad-download model class in com.ss.android.downloadad.api.model is called DownloadInfo2. The name reads like a stray second copy of the core DownloadInfo. It says nothing about the class holding ad-specific state such as page and card show times, click button tags and extra values. Code that handles both types next to each other, such as the stats JSON helpers, event reporter, status handler and callbacks, is hard to follow for that reason. The model should carry a name that marks it as the ad-side download record. Every place that uses it should refer to it by that name. Behaviour must not change.

Today DownloadStatsJson pulls the ad record from DownloadDataCache in three places. It uses findAdByInfo(info) in the early-return path and in putDownloadExtras, and findAdById(info.getId()) when it adds page and card show times. Each time it types the variable as the fully qualified com.ss.android.downloadad.api.model.DownloadInfo2. putAdExtras also takes that type as its parameter. The logic around it is fine: null checks, putOpt calls, early returns. The only issue is the type name, which says nothing about what the class holds next to the core DownloadInfo that the same methods receive.

I'm renaming the class to AdDownloadInfo and updating every reference. That covers fully qualified uses like the ones in this file and imported uses in AdEventReporter, DownloadStatusHandler, DownloadApiImpl and DownloadCallbacks. It also covers signatures such as sendEventWithObject, checkFreeSpace and the ResultCallback.onResult parameter. A subclass or type alias kept for compatibility would leave two names for one concept, and that is the confusion I want to remove. A plain rename is cleaner, and everything sits in one codebase. In this file I keep the fully qualified form instead of adding an import, so the edit stays as narrow as possible and matches the existing style.

Other files need the same update. DownloadDataCache's return types for findAdByInfo, findAdById and getAd must change, the class file itself has to be renamed, and AdModelStore.save, MainHandlerChain, PreHandlerChain and AdActionDispatcher probably need their signatures updated too. I still need to check for reflection or serialized class names that would break silently. No runtime behaviour should change, so the main test is a clean compile. Beyond that, a test should check that putDownloadExtras and putAdExtras still write the same keys for a cached ad record, and that they return early with nothing added when no ad record exists.